The DI factories in com.io.fimble.di import Koin's Scope and ParametersHolder under aliases (DependencyScope, InjectionParameters). These aliases hide the real Koin types and differ from Koin's documentation. We want the factories to use Koin's own type names, for readability and consistency.

AlbumViewModelFactory imports org.koin.core.scope.Scope as DependencyScope and org.koin.core.parameter.ParametersHolder as InjectionParameters. Those aliases appear in its Function2 supertype and in the invoke signature. The same pattern repeats across the other factories in com.io.fimble.di. The aliases add nothing: they are pure renames of Koin types. A reader has to map them back to the real names before checking anything against Koin's API. I will drop the "as" clauses and use Scope and ParametersHolder directly, both in the supertype and in the parameter types.

I will leave the other aliases alone. StoreDetailsRepository, for example, still stands in for StoresRepository. Those name app types, and renaming them is a separate question. Nothing changes at runtime. The lookup order and the unused repository lookup in AlbumViewModel's factory stay the same. The remaining factories in the package need the same edit. No new test is needed beyond the existing wiring checks, if there are any. Compilation is the main check, along with confirming that no other file still references the old aliases.